The Robolectric test host cannot drive flows where the app asks the system for something, such as picking a file or taking a photo. When a started intent has no component, the host chokes trying to look up its class. Tests need to capture such requests, hand back a result as the chooser would, and tap list rows by their visible text.

Today the step loop drains every started activity from the shadow application and does Class.forName on intent.getComponent().getClassName(). An implicit intent (ACTION_GET_CONTENT, image capture and so on) has a null component, so that lookup throws a NullPointerException before any of the existing error handling can run. Such intents target another app, not one of ours, so there is nothing to launch. I'll skip them in the loop and record them in a list instead. A test can then feed a result back with answer(Intent), which calls receiveResult on the top activity's shadow using the most recently recorded request and RESULT_OK, then steps so the follow-up work runs. Answering the latest request is enough for how screens use these calls. If answer is called with nothing pending, the index is out of range, and that error is acceptable for a test helper.

Separately, tap(text) finds the view showing the text and fails with the visible texts if it is missing. Rows often put the click listener on a parent, not on the TextView, so I walk up through parents until I reach a clickable one, click it, and step. Tests should pin down both paths: a picker result reaching onActivityResult, and a tap on a row's label triggering the row.